The image loader builds absolute download URLs with its own copy of the "relative path starting with / gets the app's base URL" rule. The content layer already has that rule. Image URLs should resolve exactly the same way as other backend URLs, from a single source of truth.

Right now `download` in GBImageLoader checks whether the url starts with "/". If it does, it prefixes `Settings.getBaseUrl()`; otherwise it uses the url as is. `DataManager` has a private `getAbsoluteUrl` with exactly this logic. So the rule lives in two places, and if the base-URL handling ever changes, images could quietly go out of step with content requests.

I'm making `DataManager.getAbsoluteUrl` public and static. It uses only `Settings`, not instance state, so it doesn't need an instance. Then the image loader calls it and drops its `Settings` import. That beats keeping the inline ternary, and it beats adding a third helper somewhere. Behaviour stays the same: URLs starting with "/" get the base URL prefix, and everything else passes through untouched. I should still check that nothing else relies on the method being an instance member. A test should pin down that a relative path resolves against the base URL and that an absolute http URL comes back unchanged.